The dynamic feed fragment misbehaves in several ways. After the system recreates it, it forgets whether it was opened with pull-to-refresh, which user's feed it shows, and whether the share-to-square option appears. Items loaded from the local cache are never displayed while the network request runs. A comment can be lost, or the app can crash, when an item has no comment list yet. A late play-count response after the list has shrunk can also crash. The feed should survive recreation with its configuration intact, show cached items right away, and handle these cases without crashing or losing data.

Both factory methods put only position and ordertype into the arguments bundle. They set isrefresh, and in the user variant userid, directly on the new instance. When the framework recreates the fragment from its arguments, those fields fall back to their defaults. So a user's feed turns into a generic one, and the refresh mode can differ from what the caller asked for. getLayoutId reads the isrefresh field to choose between fragment_dynamic_refresh and fragment_dynamic. The comment there says initView expects the swipe container whenever isrefresh is true, so a field that disagrees with the inflated layout is a real hazard.

I'll write isrefresh into the arguments in both factories. The user variant also gets userid and a flag that turns on the share-to-square option. initBundle reads all three back into the fields, with defaults of true, 0 and false. That matches a plain feed that refreshes and does not offer sharing. In getLayoutId I'll read the argument directly and fall back to the field, instead of relying on the field alone. That way the layout choice does not depend on whether initBundle has already run by the time the layout id is requested. I'm keeping the direct field assignments in the factories. They are harmless, and they keep things working for any code that reads the fields before initBundle.

The cache callback, which holds the fragment through a weak reference, receives the cached list but ignores it and just calls firstRequest. I'll show the cached items first. For each item I'll call copyCollectionToList so the adapter sees the same list form it gets from the network, then add the items to mDataInfos and notify the adapter. A null or empty list skips this. I still need to check that firstRequest or its response clears mDataInfos before it adds fresh data. Otherwise the cached items would show up twice.

There are two comment bugs. In the comment event handler, when the item's comment list is null, the code builds a new local ArrayList that is never attached to the item, so the inserted comment disappears. The fix is to set a new list on the item and then read it back through getCommentArrayList, so later inserts go into the list the item actually holds. In the success path after posting a comment, the code calls setCommentList when the list is missing, but then calls getCommentArrayList().add. Those two clearly don't refer to the same storage, because the next line would then never fail. It probably throws a NullPointerException. Switching to setCommentArrayList makes the setter and getter match.

The play-count response already checks that the same video is still at the position, but it indexes mDataInfos without checking the size. If a refresh shrinks the list while the request is in flight, that get throws. Checking position against mDataInfos.size() first makes the existing check reachable in that case. I'll leave the rest of that handler as it is.

Tests should cover these cases. Recreating the fragment from saved arguments should keep isrefresh, userid and the share-to-square flag, and should inflate the matching layout. Cached items should appear before the network returns, and they should not be duplicated once it does. A comment event or a successful comment post on an item with no comment list should leave exactly that comment at the top of the item's list. A play-count response for a position past the end of a shrunk list should do nothing.